The parameter names in ScopedCoroutine's completion hooks do not say what they carry. onUnhandled takes an "offset" that is really an exception, and the others use obj and th. Subclasses that override these hooks need to see what each argument means. Behaviour must not change.

In onFinished, a FailedState is passed to onCancellation with the flag "HANDLED is nonzero" and the failure's cause. Any other state goes to onSuccess. onUnhandled hands its Tagged argument to Slots.handleException together with this.context. The logic is fine. The problem is the names. "offset" for the tagged exception is plainly wrong. obj and th make an overrider guess which hook gets a value and which gets a cause. I rename them to state, cause, value and exception. I also inline the local th, since it was only used once. The same kind of tidy-up is happening in ScopedContinuation, where single-use finals in resumeCancellableWith are dropped and target becomes a direct read of this.target.

These are parameter names only, so no signature, override or caller changes, and the order of the type check and the early return stays the same. No new test is needed. The existing tests should still show that a handled FailedState reaches onCancellation with handled set to true, that a plain value reaches onSuccess, and that unhandled exceptions still route through the context.